When the side-car's DataSDI carries its own time-zone offset (for example "2023-01-16+14:00"), the merged invoice can show the wrong day in the yyyyMMdd DataSDI field. The day written should be the one in the source date, not one shifted by the server's JVM default zone.

In MergeFEWKI122, the DataSDI values on Documento and on each Ricevuta are XMLGregorianCalendar. Today I turn each into a Date via toGregorianCalendar().getTime() and format it with a new SimpleDateFormat(DATE_FORMAT). That formatter uses the JVM default zone. A date like 2023-01-16 at +14:00 becomes an instant that, read in most other zones, falls on the 15th. So the eight-digit string shifts by one day depending on where the code runs.

The smallest fix is to give each formatter the time zone of the GregorianCalendar built from the same value. I prefer that over assembling the string from the XML year, month and day fields, because it keeps the existing Date/DateFormat flow unchanged. I still need to check how toGregorianCalendar() picks a zone when the value carries no offset; it probably falls back to the default zone, so those dates should format as they do today. MergeFEWKI121 has the same pattern in two places and needs the same change, plus its comment, which still says the default zone is used. The test side-car now gives the Documento date an offset of +14:00. That should pin "20230116" regardless of the machine's zone, with the unzoned Ricevuta date as a control.